When several event notifications arrive from the background event fetch, tapping one after another does not reliably open the events screen. The first tap works, but later notifications can end up doing nothing. Every event notification should open the events screen each time it is tapped.

sendNotification builds an Intent for EventosActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. Every call uses request code 0 and FLAG_ONE_SHOT. Because the request code and intent are the same each time, the system hands back one shared PendingIntent. FLAG_ONE_SHOT lets that token fire only once. After the user taps one notification, the token is probably used up, so other notifications backed by it may no longer open the activity.

Switching to FLAG_UPDATE_CURRENT keeps the one shared PendingIntent but makes it reusable, so tapping it works again. It also refreshes its extras. None are set today, so nothing else changes. A unique request code per event would also work, but it is not needed when every notification opens the same screen. Worth checking: post two event notifications, tap one, then tap the other, and confirm EventosActivity opens both times.